The settings listeners for backup, recovery and the photo folder picker only reach SettingsFragment's dialogs through opaque access$NNN static bridge methods. These names hide what gets called and are awkward to maintain. The listeners should call the dialog methods directly by their real names.

Right now BackupPreferenceClickListener calls SettingsFragment.access$500(activity) when hints are on, and access$000(fragment, activity) once the write permission check passes. ImportPermissionListener and ExportPermissionListener do the same through access$200 and access$100. Each bridge just forwards to a private method: showInfoDialog, showBackupDialog, showRecoveryDialog and showPhotoPicker. The numeric names say nothing about what they open, and they exist only because those methods are private. The listeners already hold the fragment, so I'll drop the private modifier and make the four methods package-private. Then the listeners call showInfoDialog, showBackupDialog, showRecoveryDialog and showPhotoPicker directly, and the bridges can go.

Package-private is enough because the listeners probably share SettingsFragment's package; I should confirm that before deleting anything. The behaviour itself doesn't change. Hints still short-circuit with false, permission codes 103, 104 and 105 stay, and the true/false returns are kept. showInfoDialog is static and still needs a SettingsActivity context. A test should check that clicking backup with hints on shows the "info" dialog and returns false. With permission granted, it should show "backup_and_restore" and return true.